The update view wrapper renders the settings dialog content through a helper with an unclear name, `y3.c`, so nobody can tell what it draws. The call should go through Material3's public icon button API, so the wrapper is readable and compiles against the library's named API.

Right now `UpdateViewWrapper`, when the composer should execute, passes `this.content` as the click action and `InstallComposables.settingsDialogContent` as the body to `y3.c`. It passes nulls and `false` for the middle arguments, then the composer, a changed mask of 1572864 and a default mask of 62. Otherwise it calls `skipToGroupEnd`. Nothing here is behaviourally wrong. The problem is that the target is an unclear name, not the public `IconButtonKt.IconButton`. Related files are getting the same cleanup, for example `CoroutineErrorHandler` now takes a plain `Function1`.

I'm keeping the click action, content lambda, composer and both masks as they are. The public `IconButton` signature has one more optional parameter slot before the content, so I pass an extra `null` there to leave it at its default. I still need to confirm that the 62 default mask covers that new slot. If it doesn't, the `null` would be taken literally rather than as the default. I also need to confirm that 1572864 still flags the content argument at its new position. A test should check that the settings dialog still appears and that its click still calls `content`.